The lookup for the newest history row (the one with the highest posicion, or nothing when historial is empty) is written out in full inside EventDao.last, and the same query also exists as kind 4 of a general-purpose dispatcher. The audit log chains each new event to this row, so two copies that could drift apart are a real risk. I want one shared definition of historial's queries that EventDao uses, with no change in behaviour.

Right now last() builds a lambda that prepares "SELECT * FROM historial ORDER BY posicion DESC LIMIT 1". It looks up the eight column indexes by name with SQLiteStatementUtil.getColumnIndexOrThrow, returns null when step() finds no row, and otherwise builds a HistorialFila. It closes the statement in a finally block. Its own doc comment says it duplicates ActionDispatcher3's kind 4. I could point last() at that dispatcher case. But ActionDispatcher3Others is a grab bag of unrelated actions, and its kinds 3 to 5 are all historial queries: every row by posicion, the newest row, and the rows of written-off loans. So I'm moving those three cases, unchanged, into their own class selected by a byte id, and constructing it with 4 here. The dispatcher's class comment has to say where those cases went.

The moved code reads columns through ClientMapper, so ClientMapper needs a getColumnIndex method. It only delegates to getColumnIndexOrThrow, so a missing column still throws. I still need to confirm that the new class, which implements UnaryFunction, can be assigned to Function1<SQLiteConnection, HistorialFila> and that the case 4 body matches the inline version. The DBUtil.performSuspending call keeps its flags. A test should pin down three things: an empty historial gives null, several rows give the one with the highest posicion with all eight fields intact, and the statement is closed even when a read throws.